The settings screen's auto-save-timer reward callback still depends on the old preferences helper and on an unclear, cryptically named work-scheduling call. The rest of the app has moved to a shared settings accessor and to WorkManager, and SettingActivity now asks whether the save timer is unlocked. The callback should use the same preferences and work APIs so that the unlock check, the on/off check and the cancelling of the "timer_worker" job agree with the rest of the screen and stay readable. Behaviour should not change.

Right now `AutoSaveTimerCallback.a()` asks the old `PreferencesAccessor` for `isSaveTimerEnabled()`, which is probably the reward/unlock flag. If it is set, the callback sets `mTvSaveTimerDsc` to the stop text and opens an `AutoSaveTimerDialog`. When the dialog is confirmed, it checks `isSaveTimerRunning()`. If that is true, it reads `getSaveTimerSeconds()`, splits the total into hours, minutes and seconds, and shows a start-time string. Otherwise it cancels the queued work through `s.b().a("timer_worker")`, which is hard to read, and sets the stop text.

The settings accessor now lives in `app.settings`. It names the two flags `isSaveTimerUnlocked()`, backed by "pref_save_timer_reward" with default false, and `isSaveTimerOn()`, backed by "pref_save_timer_mode" with default false. SettingActivity already calls `isSaveTimerUnlocked()`, so I'll point the import there and map the unlock check to `isSaveTimerUnlocked()` and the running check to `isSaveTimerOn()`. For the cancel I'll call `WorkManager.getInstance().cancelUniqueWork("timer_worker")`. That states the intent directly, and SettingActivity and the new main activity already import WorkManager. The no-argument `getInstance()` may be deprecated depending on the WorkManager version in use, so that still needs a look. The `SharedPreferences` import is untouched.

The seconds split and all text updates stay as they are. Whatever enqueues "timer_worker" still needs checking to confirm it uses that exact unique name, or the cancel silently does nothing. A test should cover three cases. With the reward flag false, `a()` does nothing. With the flag set and the mode on, confirming shows the start time built from the stored seconds, which default to 60. With the mode off, confirming cancels unique work "timer_worker" and shows the stop text.